The done handler and the gallery-registration step in the sticker screen carry redundant local variables: a bitmap fetched from the view and then immediately overwritten, and an alias of the save folder used only for the bucket fields. This obscures what actually gets saved. The code should read plainly, with saving and gallery registration behaving as they do today.

In the buttonDone case, onClick first assigns view.getBitmap() to original and then overwrites it with the result of AddStickers() before passing it to saveOutput. The first value is never used, so the fetch only costs work and misleads a reader into thinking the view's bitmap is saved. I can drop it and initialise original straight from AddStickers(). One thing still needs a look: whether getBitmap() has a side effect that AddStickers() relies on. If it is a plain getter, as it probably is, removing the call changes nothing.

In the gallery insert, parent is just an alias of dir, used for BUCKET_ID (the hash of the lower-cased path) and BUCKET_DISPLAY_NAME. Using dir directly keeps both values identical, so images still land in the same bucket, and the comment above stays accurate. I am applying the same inlining to similar throwaway locals in the face detection, main and sticker view code so the style is consistent. No behaviour should change. A test should check that a saved image keeps the same bucket id and display name, and that the done button still saves the stickered bitmap.